The custom view FastSideBar marks its nullable AttributeSet parameters with an unclear annotation, `annotations.h0_2`. It should use the standard AndroidX nullability annotation instead. Then lint, the IDE and Kotlin callers understand that attrs may be null, in line with the other custom widgets.

FastSideBar has three constructors that all route into initAttrs. The two that take an AttributeSet, and initAttrs itself, mark that parameter with `@h0_2`, imported from `annotations`. Its meaning is unclear, and tooling does not treat it as a nullability marker. initAttrs really does get null, because the one-argument constructor calls initAttrs(null) and the doc comment says each attribute then falls back to its default. So the parameter is genuinely nullable, and `androidx.annotation.Nullable` is the fitting replacement.

I swap the import and the three usages and touch no behaviour. The same swap probably applies to the sibling views that import `annotations.h0_2`, such as PaletteView, CheckBoxWithLabelLayout and ChatRecyclerView. Where those files also use the related unclear annotations, they map to ColorInt and ColorRes. The `annotations` package can only go once nothing still imports it, and that needs a project-wide search. The androidx annotation dependency must be on the classpath of this module. A compile of the module, plus a check that the one-argument constructor still yields default attributes, is enough to pin this down.